The service locator is imported from different packages in different files, so the same class is reached by inconsistent paths. The result screen for part challenges also goes through a generic factory getter to reach the task API. We want one package for the locator and a direct way to get the task API service, so call sites stay uniform and easier to follow.

Right now PartChallengeResultActivity imports `service.ServiceLocator`, while another file imports `locator.ServiceLocator`. Both the status load and the retry path call `ServiceLocator.instance.getServiceFactory(this@PartChallengeResultActivity)` and then call `fetchTaskChallengeInfo` or `resetUserChallenge` on what comes back. I am settling the locator in one package, `services`. I will switch its call sites to an accessor named for the API they need, `taskApiService(context)`. Leaving each file with its own import path, or keeping the untyped factory getter, would keep the mismatch going. The accessor also spells out which service the activity depends on.

The behaviour around these calls stays as it is. The try block in `loadStatus` still leaves the placeholder on screen when `userConsolidation` is null. The `runCatching` around the reset still re-enables `btnRetry` whichever way it turns out. I still need to find every other import of the old packages and every `instance.getServiceFactory` caller, because anything left behind will fail to compile. A test should check that both calls reach the task API with `courseId` and `taskId`, and that the retry button comes back enabled after a failed reset.